Across the code, null checks on parameters and expression values, character comparisons and equality tests all go through a helper class whose methods are single letters such as e, d, f, a and b. A reader cannot tell from a call what it checks or compares without opening the helper, and the same checks appear in many screens and utilities. The wanted outcome is that these calls go through the standard Kotlin runtime helpers with descriptive names, with unchanged behaviour, so the code reads plainly and every file relies on one well-known implementation.

In MiscUtils and in several other files, guards are written as calls on a helper imported from d4 (Intrinsics here, d4.i_2 fully qualified elsewhere). Each method has a one-letter name. From how they are used, e checks a named parameter such as "key", "value", "onBack" or "<this>". d checks a value just computed, such as the result of IDN.toASCII or Locale.US. f compares a char against a numeric bound in canonicalizeHost and in the octet parser. a tests whether composer.P() equals a stored key hash before P_2.t writes it. In PlayerUi, b is applied to the player object after a cast.

The problem is readability, not logic. A line like "Intrinsics.f(ch, 31) <= 0" gives no hint that it is an ordered comparison. "!Intrinsics.a(composer.P(), compoundKey)" does not say it is a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics class already offers these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, compare, areEqual and checkNotNull. The argument shapes match the current calls: a value alone, a value plus a name or message string, or two operands. So I can repoint the import in MiscUtils and rename each call site without touching the surrounding logic.

One alternative is to keep the d4 helper and give its methods longer names. That still leaves a private copy of standard functionality to maintain. Another is to replace the checks with Objects.requireNonNull and equals calls. That would change the exception messages, and "this ==" style equality would need its own null handling at every composer site. Pointing at the runtime class keeps the semantics in one place. Before swapping, I still need to confirm that the d4 bodies really match the runtime methods: that e throws the same kind of exception with the parameter name, and that a treats two nulls as equal. The lines here don't prove that, so it is probably true but needs a look.

The edge cases sit in canonicalizeHost and the IPv4 octet loop. There, compare receives a char and an int constant. The char widens to int, so the bounds stay as written: a character compared "<= 0" against 31 or ">= 0" against 127 rejects the host, and digits outside 48 to 57 end the octet scan. For the composer guards, areEqual must return true when the slot holds an equal boxed Integer, so that an unchanged hash still causes no write, and false when the slot is empty or different. checkNotNull on the player must still fail on null, just as b does now.

The same rename has to happen in the other files that call d4.i_2 directly. That includes ChannelScreensKt (mediaCard and its layout guards), PlayerUi (including the d check on formatTime's result and the b check on the player), DetailCard, and the further files that use the helper. After that, I should check whether anything still references d4.i_2 before deciding whether it can go. I also need to confirm that the Kotlin runtime is already on the classpath for this module.

A test should pin behaviour rather than names. Passing null as key to putNullString, or as value to putStringValue, should still throw and name the parameter. canonicalizeHost should still lowercase an internationalized host under Locale.US. It should still return null for a host containing a space, '#', '%', a control character or DEL, and still accept a plain domain. IPv4 parsing should still stop at non-digits and still refuse a leading zero followed by more digits. convertLongTimeUnit should still truncate 1500 milliseconds to 1 second. A composition test should still write the compound key only on insertion or when the stored value differs.